On the camera screen, tapping OK on the "leave" alert does not carry the mode switch through. The alert's result is never delivered, so the waiting switch stays stuck. Tapping OK should let the switch go ahead and end the alert's wait cleanly.

The leave alert now runs as the block of a flow. It hands its ProducerScope to LambdaDispatcher with kind 20 as the OK callback, hands the same scope to DismissListener kind 1, and then suspends in awaitClose. LambdaDispatcher has no branch for kind 20, so OK probably does nothing. No value is sent and the channel is never closed. The caller never sees an answer, and awaitClose never returns on that path.

I'll add a kind 20 branch that casts the target to SendChannel<Any?>. That is the narrowest type that fits, since ProducerScope is a SendChannel. The branch calls trySend(true) and then close(). I use trySend rather than send because the dispatcher's invoke is not suspending. Sending before closing makes true the flow's first value, which is the answer the caller reads. If the dismiss listener closes the channel first, trySend just fails without throwing, and a second close is harmless. A test should check two things. OK should give a first value of true and complete the flow. A plain dismiss should complete the flow without that value.